The loan transfer submit screen is out of step with the reworked shared transfer model and the reworked base screen class it builds on. It still reads the old transfer fields and hooks into base-class methods that no longer exist under those names, so it no longer builds. The screen should again show the same confirmation details, submit a new transfer or update an existing one, show server error messages and support retry. It should read the transfer data the same way the loan review screen and the transfer history list now do.

Today this activity sets itself up in `init()`. It reads the `ScheduledPayment` from the intent extra and lays out its rows from the old field set. The percentage check goes through `transferType.paymentType` and `percentage`. The amount comes from `amount`, the accounts from `fromAccountName`/`fromAccountNumber` and `toAccountName`/`toAccountNumber`, and the send date from `sendDate`. The schedule row is added with `addDetailNoTitle`. The submit button goes through `onLocationDetails`, and requests through `getRequestFragment()`. It handles results in `onResultReceived`, shows errors with `showError`, and handles retries in `onRequestRetry`. Both sides have moved. The model now uses `payee` (with `type` and `getName()`), `maximumAmount`, `minimumAmount`, `account`, `category`, `secondaryAccount`, `label` and `nextDate`. `TemplateActivity` now offers `loadContent`, `addActionButton`, `addSchedule`, `getCallManager`, `onResult`, `showErrorMessage` and `onRequestDataReceived`.

I want this screen to use the same mapping that `LoansReviewActivity` and `TransferHistoryAdapter` now use, so all three read a transfer the same way. The percent case is keyed on `payee.type == percent_of_balance` with a non-null `maximumAmount`. The fixed amount is `minimumAmount`, shown only when it is greater than zero. The from side is `account` with `category`, the to side is `secondaryAccount` with `label`, and the type row uses `payee.getName()`. I could add compatibility getters under the old names on the model. That would only hide the drift between screens, so I'm renaming the uses directly. The `@Override` annotations will flag any hook I miss.

The percentage row used `addAmount`. The review screen now uses `addRawAmount` for it, and I'm doing the same. `TransferHistoryAdapter` formats the same value with `MoneyFormats.formatPercent`. I still need to check how `addRawAmount` renders `maximumAmount`, so that a percentage doesn't come out looking like a currency amount on this screen.

Some behavior should stay exactly as it is. The schedule condition here is still just `loan.schedule != null`. The review screen also requires a non-null `frequency`, so the two screens differ on a schedule that has no frequency. That difference is outside this rename and I'm not touching it. A missing intent extra still leaves `loan` null, and the reads after it will throw. Submission still branches on `isEdit`: `LoanTransferUpdate` when editing, `CreateLoanTransfer` otherwise. Both go through `loadRequest(false, serviceCall, false)` on the object that `getCallManager()` returns, which is still typed `RequestFragment`. Result handling keeps its codes. Codes 2 and 3 share one path, success returns the response extras and closes the screen, and 201 pulls `Intent.EXTRA_TEXT` and shows it while the screen stays open. The retry hook still just calls `submitTransfer()`, so retrying an edit is still an update.

Other places have to move with this. The review and create screens and the history adapter use the same model, and any other subclass of `TemplateActivity` or reader of the old `ScheduledPayment` fields probably needs the same treatment. I still need to check that `getCallManager()` returns something `RequestFragment` accepts, and that `onRequestDataReceived` really is the retry callback and not a plain data callback. If it is a data callback, resubmitting from it would repeat a submission.

A test should build the screen from a `ScheduledPayment` and check several things. A percent-of-balance payee with `maximumAmount` set shows the percentage row. Otherwise a positive `minimumAmount` shows the amount row, and zero or null shows no amount row. The account rows come from `account`/`category` and `secondaryAccount`/`label`, the date comes from `nextDate`, and the type row comes from `payee.getName()`. It should also check that the edit flag picks the update call over the create call, that a 201 result shows its message through `showErrorMessage`, and that a retry resends with the same edit flag.